Deleting a rebate total from the distribution data seems to take its shop down with it. The shop is a separate record that other data still depends on, so removing one total should leave the shop in place.

In the distribution tests, a total is built for a shop using the `shop(...)` and `total(shop, ...)` helpers. Nothing yet checks what happens to the shop when that total is deleted through `totalRebateRepository`. The likely cause is the total's mapping to `ShopPo`, which probably cascades remove (or all) to its parent. The mapping still needs a look to confirm. Order parts, such as payments, promotion items and vouchers, may have the same problem with their order and `SalePromotionPo`, so those mappings are worth checking too. The right fix is to drop remove from the cascade on these parent associations. Restoring or re-saving the shop after a delete only hides the problem.

The test should create a shop and a total, then delete the total through the repository. It then calls `em.flush()` and `em.clear()` so the lookup reads the database and not the persistence context. Finally it asserts that `em.find(ShopPo.class, shop.getId())` is still not null.